In the equalizer's frequency plot, the tick marks and "Hz" labels along the bottom slowly move away from the frequencies they name. The gap is worst toward the right edge whenever the frequency span is not a whole multiple of the label step. Separately, painting a plot that is 30 pixels wide or narrower never finishes. Labels should sit where their frequencies are drawn, and a narrow plot should paint its axes and return.

In WaveformPanel's label painting, sliceWidth is the plot width minus the 30 px margin, divided by stepSlices. stepSlices is numFftBins / spacing in integer division, so the remainder of the span is dropped. On a 4990 Hz span with 625 Hz steps that divides by 7 instead of 7.98, and each tick is too far apart. The loop also advances an int with a compound assignment, which throws away the fraction on every step, so the error builds up across the axis. The right fix is to compute the width of one step directly: (width − 30) × spacing / numFftBins. The loop should then run on a double x and truncate to an int only when drawing. Patching the truncation alone would leave the division wrong.

There is a second fault. When width − 30 is zero or negative, the condition in the "at least 40 pixels" loop can never become false, so spacing is multiplied by 5 forever and paint hangs. I will guard that loop, and the drawing block, with width > 30 so a narrow plot skips the labels but still paints the rest.

The test opens the EqualizerPanel, sets secondSpinner to 4990 and paints the plot into an image. It then scans the row 14 px above the bottom for non-background pixels from x = 40 on. It should find exactly seven ticks, each within 1.5 px of 30 + 625(k+1)·w/4990. For the hang, it paints a 30 px WaveformPanel on a daemon thread, joins for 5 s, and asserts the thread has finished.